Editing my name on the profile does not stick. I change it on the edit screen and tap save, the edit screen closes, and the profile still shows the old name. The new text only goes into a map held in memory, and nothing the profile or the menu reads is updated. A saved name should show up on the profile as soon as I return to it, and it should outlast the edit screen.

Today UserInfoUpdateActivity edits one field of the shared "userInfo" map, picked by "current_edit", writes the typed text back into that map (for the phone, into "mobilePhone") and finishes. Nothing else is stored. The profile and the menu read the user's saved profile, not this map, so the edit is lost. The current test hides this: it checks that update.model's "userInfo" map holds "张小三", which is true even though nothing on screen changes. So after the field is written I call ParseJSONUtil.saveUserInfo(this, controller.gson.toJson(userInfo)), just before finish(). I am not passing the value back in a result Intent. Storing it covers the profile and the menu in one write, and it still holds if the edit screen is killed. Because the whole map is serialised, editing email or phone is stored the same way. I still need to confirm that UserInfoActivity re-reads the saved profile when it comes back to the front, and does not wait for a particular result code.

In the test I rename the method, drop the unchecked cast along with its Map import and @SuppressWarnings, and check what the user sees. I grab the started Intent with peekNextStartedActivity before next() consumes it. After the save I hand it back through receiveResult with RESULT_CANCELED and null data. That shows the profile does not depend on a returned payload. The test then checks that userinfo_text_view_name reads "张小三". The existing checks on the title, the prefilled "张三" and isFinishing stay as they are.